The folder list view, and several sibling list and grid views, are full of explicit `(ContentInfo)` casts every time an entry is read from the contents collection. The casts clutter the thumbnail-request and release logic and make it harder to read and maintain. The code should read entries directly as `ContentInfo`, with no casts and no change in behaviour.

Right now the scroll handler in NexFolderListView releases thumbnails for rows that sit more than two row heights outside the screen, by calling initializeBitmap3. For the remaining rows that still show defaultIcon, it checks isThumbnailRequested and, only when hosted in MainActivity, marks the entry requested. It then builds a fresh ContentInfo from getExtraInfo and getMediaType, maps it back through thumbnailRequests, and hands it to thumbnailLoader. Every access goes through a `(ContentInfo)` cast on `contents.get(i)`. That is noise left over from the collection being untyped. The same pattern repeats in NexFolderGridView, NexListView, NexGridView and GridLoadThread.

I can drop the casts here only if `contents` is declared with ContentInfo as its element type. That declaration probably changes alongside this, and I still need to check it, along with any other place that adds non-ContentInfo objects. I am not touching the logic: the distance check, the defaultIcon identity comparison, the MainActivity guard and the map keying all stay exactly as they are. I am not factoring the repeated `get(i)` into a local either, to keep this purely mechanical. A test should confirm that the project compiles without unchecked warnings here. It should also confirm that scrolling still queues one thumbnail request per visible default-icon row and releases far-off rows.